In ObjectGraphWalker, the set that gathers not-yet-found record indexes during a non-holder reference scan is named `classIds`. It holds arbitrary record indexes, not class identifiers, so the name misleads anyone reading or changing the walker. Give the variable a name that says what it really holds, with no change in behaviour.

When the message mode is not `ReferenceMode.HOLDERS`, the walker lazily builds a `HashIdSet` alongside `selectedKinds`. For each visited record that the tracker has not found, it adds the record's `index`. Afterwards it goes through `source.getRoots()`. When a root's kind is in `selectedKinds` and its index is in the set, it removes that index and adds the record to `node`. The comment there already calls these "candidates". The values are record indexes that may or may not be classes, so `classIds` is simply the wrong word, and it invites someone to treat the set as class object ids.

I'll rename it to `candidates` everywhere it appears: the declaration, the lazy creation, the add in the visit loop, the null check guarding the root pass, and the contains/remove pair. The logic stays exactly as it is, including the remove-before-add step that keeps each index from being added more than once. It's a local variable, so nothing outside this method needs to change. No new test is needed. The existing scan tests should pass unchanged, and that is what confirms the rename is purely cosmetic.